The live-room contracts name the popularity-count poll as if it fetched a generic "start message" or "not-start message". Those names hide what the call actually does, which is repeatedly fetch the live popularity number. The names should say that on both the started and not-started screens, so readers aren't misled.

Today LiveStartFragment implements showStartMessage, which logs the result and sets tvNum to the server value followed by "人气". Its presenter calls model.queryStartMessage, and the model polls api.getLiveHot every 5 seconds after each completion. NotStartFragment has the same pattern with showNotStartMessage and queryNotStartMessage. The "message" wording is a leftover and does not describe the data. A comment in the fragment even tells readers to look at showStartMessage to understand how tvNum is refreshed.

I'm renaming the view method to showLiveHot and the model method to pollLiveHot. I'm using the same names in both contracts so the two screens read alike, and "poll" states the repeat behaviour up front. The behaviour itself stays the same. Every implementer and caller has to move at the same moment: both contracts, both fragments, both presenters and both model implementations, including the NotStart model, which probably also needs a look. The fragment comment and the contract Javadoc change to match. There's no new logic, so compiling is the main check, along with confirming that the tvNum text still shows the number plus "人气".